The node interface and its implementations expose duplicate names for the same operations. The overlap test exists as both isFree and doesNotOverlap, and moveTo, moveBy and refresh exist alongside setLocation, translate and autoSize. Each operation should have one name, so callers stop mixing the aliases.

Node2 declares isFree(Collection) and then adds default methods under the names the layout code uses. moveTo forwards to setLocation, moveBy to translate, doesNotOverlap to isFree, and refresh to autoSize. Every implementor, including TableGroup, Callout and DiagramNode, overrides isFree, while callers use either set of names. I will keep one name per operation. The overlap test keeps the more descriptive doesNotOverlap as the abstract method. For the others I will keep the existing abstract setLocation, translate and autoSize and drop the aliases. Renaming the abstract members to the alias names instead would touch more code for no gain.

Other code has to follow. Each implementor's isFree override becomes doesNotOverlap. TableGroup's loops call node.translate in place of moveBy. DiagramModel's bounds update calls autoSize in place of refresh. Any other caller of moveTo, moveBy, refresh or isFree still needs a look, because compilation fails wherever one remains. Callers of moveTo in particular need checking, since I have not confirmed its remaining uses. A test should check that doesNotOverlap still skips the node itself by identity and returns false when another node's bounds intersect.